When a decoration is renamed and its catalogue entry says it "replaces" the old id, worlds saved before the rename lose it. Saved levels, loot tables and commands still name the old block or item id, which is no longer registered, so those lookups come back empty. Lookups of a removed block or item id that a "replaces" entry names should resolve to the replacement. An id that is still registered must never be redirected, and other registries are untouched. A level saved by an older version should also stop needing the upgrade warning once a player has joined it.

Today a lookup by Identifier on a registry just consults its map of registered entries. An id that was dropped when a decoration was renamed finds nothing, so anything that resolves ids through getValue (chunk loading, loot, commands) gets no block or item. The catalogue's "replaces" field probably already records which old id each entry supersedes, but nothing in the lookup path consults it.

I am putting the redirect at the single place all of those callers share. A mixin on MappedRegistry changes the Identifier argument at the head of getValue(Identifier) and asks DecoIdAliases.replacement for a substitute, passing the registry key and byLocation. That lets it decline for anything but the block and item registries, and decline when the id is itself registered. I prefer this to registering the old id as a second entry, which would put two ids on one object and leak the old name back out through getKey. It is also lighter than a data fixer that would only cover saved chunks and miss loot and commands. A null id passes through unchanged, as does any id with no alias.

The rule that a registered id always wins is the subtle part. If an alias were ever added for an id that is still live, the live entry must keep resolving to itself, or a stray "replaces" entry could hijack a real block. The mixin also has to be listed in the mod's mixin configuration, and the code that fills DecoIdAliases from the catalogue still needs a look.

The tests pin this down. decocraft:old_chair should resolve to the chair block in BuiltInRegistries.BLOCK and to chair.asItem() in ITEM, using assertSame. The same id must still be null in SOUND_EVENT. After aliasing lamp to chair through DecoIdAliases.add, lamp must still return the lamp block. A second test covers the version side. It sets DecoVersionData on the overworld to "3.10.2" and checks that needsUpgradeWarning is true. After HOST.join it checks that the warning is false and that the second packet sent is an SModVersions reporting decocraft at "4.0.0". The version test ends with HOST.leave, like the existing one.